The helper that handles the "paid, but the status could not be submitted" retry dialog lives in ServicesTest, and MerchantTest reaches into ServicesTest to call it. This makes one test class depend on another. The helper should be available to every test through the shared base class.

Right now ServicesTest holds a static reportAgain(AiteFatherActivity). It waits until the screen's textdialog reads "付款成功，但状态未能提交，请重试" and then clicks butlogin so the payment report is sent again. ServicesTest uses it after placing an order. MerchantTest calls it as ServicesTest.reportAgain(deposit), which couples two unrelated test classes. The helper only uses waitFor, and waitFor is already in AppTest, so AppTest is where it belongs. I'll move it there as a protected static method and keep the body unchanged.

Because I'm moving it out of ServicesTest, ServicesTest no longer needs the AiteFatherActivity import. I'm dropping the import rather than leaving it unused. ServicesTest's own call to reportAgain(order) stays valid through inheritance. MerchantTest should switch to the unqualified call. While I'm in AppTest, I'll also fix the stray indentation on waitFor's doc comment.

No behaviour changes here. The existing payment tests in both classes should still pass, since the wait condition and the button click are exactly the same.